The roulette game view holder still calls the shared helpers by their old, inconsistent names. It sends bet messages, formats the silver-coin balance, shows the "not enough silver coins" toast and builds the countdown text that way. The shared utilities are being tidied into one clear naming scheme across the app, and other screens such as guess-size, family tasks and the live anchor page are moving at the same time. This screen has to follow so that the project builds and reads consistently. Behaviour seen by players should not change: same messages, same balance text, same toasts and countdown wording.

The roulette holder reaches into four shared helpers. It sends each bet through GameUtils.send with the "roulette" channel, the function name and a JSON body holding gid, bet and type. It writes the balance into tvSilverCoin with FormatUtil.formatGold from four places: the pending ruby after a round, the parsed ruby from the balance request, msg.ruby when a state message arrives, and the RefreshBalanceRubyToGame event. It shows the shortage toast with ToastUtils.show. It fills tvCountDownTip with StringResources.formatString for game_begin_in_a_minute.

The helpers are being renamed to clearer, uniform names: sendGameMessage, formatCount, showToast and getFormattedString. The sibling guess-size holder already shows the pattern, with getFormatString becoming getFormattedString and its ruby text using formatCount. Other callers move to showToast and isDigitsOnly. If I leave this file on the old names, it is probably left calling members that no longer exist. Keeping deprecated aliases in the utilities would avoid touching callers, but it would keep two names for one thing, which is what this cleanup is meant to remove. So I update the call sites directly.

This is purely a call-site swap. The surrounding logic stays as it is. canBet is still total <= ruby && total != 0L, and the toast fires only when a nonzero total is refused. The pending-ruby path still clears itself after use and then waits 1500 ms. The parse in the balance callback stays inside its try/catch, so bad text is still only logged. The first balance site keeps its trailing toString() on the formatted value, which is harmless. I do need to confirm that formatCount renders a long balance the same way formatGold did. If the two differ in grouping or unit suffix, the silver-coin text would change, and that needs a look in FormatUtil. The same check applies to getFormattedString taking a resource id plus string argument, and to sendGameMessage keeping the (channel, func, json) order.

A test should pin down four things. The balance text for a few values, including large ones, should match what players saw before. The shortage toast should fire only for a nonzero total above the balance. The countdown text should come from game_begin_in_a_minute with the seconds filled in. A bet should still produce a "roulette" message carrying gid, bet and type. A project-wide build will catch any remaining callers of the old names.